The chat screen stops refreshing in several ordinary situations. If a voice letter cannot be sent, for example with the network down, it is not marked as failed the way a failed text letter is, and new letters from the partner stop appearing. The same happens after she picks the self-introduction reply, which is shown in the chat but not sent. Separately, sending a letter while a background refresh is in progress can leave the chat refreshing far more often than every 30 seconds. Failed voice letters should show as failed, and the chat should keep exactly one refresh going every time.

In `MessageContenFragment`, polling is a single `postDelayed` of `mUpdateMessageRun`. It only continues because each `getMsgList` reply goes through `onSuccess`, which calls `startUpdateTimer` again. The send path calls `closeUpdateTimer()` unconditionally and only then checks `isSendServer`. When the self-introduction reply is shown but not sent, `isSendServer` is false. Nothing goes out, so no reply ever restarts the timer, and the partner's next letter never shows up.

`onFailure` has the same gap. It sets `intervalTime` to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME`, but the comment says outright that failures do not restart the timer. A failed send has already closed polling, and a failed poll ends its own loop, so either failure freezes the chat. The failed-send marking, `setSendMsgType(3)`, is also applied only for `/msg/sendMsg`. A failed `/msg/sendVoiceMsg` leaves the voice bubble looking as if it might still go out.

The third problem is in `startUpdateTimer` itself. It posts without removing an earlier pending run. If a poll reply and a send reply both arrive and both rearm the timer, two independent loops run from then on and polling doubles.

I want to keep the existing design and fix the places where the loop can break or fork. Rewriting polling as a fixed repeating timer would be a bigger change.
- **Send path:** `closeUpdateTimer()` moves inside the `isSendServer` branch, so polling pauses only when a send is actually in flight.
- **Failure handling:** `onFailure` treats `/msg/sendVoiceMsg` like `/msg/sendMsg` when marking the send as failed. After setting the thirty-second interval, it calls `startUpdateTimer()` for every API except `/msg/sayHello`. A `sayHello` call probably does not close the timer, so restarting there could stack a second run. Its pending poll should stay as it is.
- **Rearming:** `startUpdateTimer` removes `mUpdateMessageRun` before posting. Every call then replaces the pending run instead of adding to it, which makes the restart in `onFailure` harmless even if a run is already queued.

I'll also update the comments that describe the old behaviour. I still need to check whether any other caller relied on `startUpdateTimer` leaving an earlier run in place.

The tests should pin down three behaviours:
- **Offline voice letter:** point `server_url` at an unreachable port and record a voice letter. It should show "[语音] 点击播放\n(发送失败)". After restoring the server and idling 31 seconds, a new partner letter "在干嘛" should appear.
- **Self-introduction reply:** after picking the reply, "你好，很高兴认识你！" shows. A later partner letter should still arrive after 31 seconds.
- **Send during a poll:** idle 30 seconds so a poll goes out, then send "在吗". Counting `/msg/getMsgList` calls over the next 80 seconds should give at most 3, a bound that two interleaved loops would break.